The shared dialog window helper in com.appodeal.ads.api is called a_2, and its only method is called c. Every dialog setup across the app calls a_2.c(0, window). The name says nothing about what the helper does, which is to paint the window background and hand back fresh layout params. Readers have to open the helper to follow each dialog. The class and method should have descriptive names, with every caller updated and dialog behaviour left as it is.

Today the episode web view dialog and the watch-ads subscribe dialog in EpisodeClickHandler both get their params from com.appodeal.ads.api.a_2.c(0, window). That call sets a ColorDrawable of the given colour as the window background and returns a new WindowManager.LayoutParams, which the caller then fills with copyFrom, gravity 80 and the size. The problem is only the naming. I'm renaming the class to DialogWindow and the method to paintBackground, which says what it does. I'm keeping the same package, the private constructor and the (int color, Window window) signature, so every call site changes only its name.

I'm not folding the helper into DialogSetup.prepare or inlining setBackgroundDrawable at each site. That would alter many callers at once and risk changing the order in which the background is painted relative to copyFrom. This is a pure rename, so every reference has to move together or the build breaks. That covers MediaActionListener, LiveDataDispatcher, DialogUtils, LiveTvAdapter and the other observers and listeners. I'll grep for any leftover a_2.c use before finishing. A test would check that paintBackground sets the background on the window and returns a non-null fresh LayoutParams.